In the example game activity, the engine's event callbacks that carry a single chat message get logged as an opaque Message object, so the log gives no way to tell who sent what. The log should show sender, recipient, content and code in readable form.

The activity builds its GameMediaEngine event handler as a dynamic proxy. The proxy answers Object methods itself, prints every other callback as "[game] " plus the method name plus Arrays.deepToString(args), and returns null. That works for strings and numbers. A Message argument, though, prints as whatever its toString produces, probably a class name and hash. So message callbacks are the ones that say nothing useful.

I don't want to write a separate handler method for each message callback, since the proxy exists to avoid that. I'll add one check in the proxy instead. When args has exactly one element and it is a Message, I replace args with a single string built from getSenderId, getRecvId, getContent and getCode, then let the shared print line run as before. Checking args for null first covers callbacks with no parameters. Callbacks with several arguments, or any other single argument, print as they did. This needs an import of Message and nothing else. A test should confirm that a one-argument Message callback prints the "from … to …: … (code …)" form and that other callbacks print unchanged.